A range argument whose lower end is exclusive, such as (5, 50], currently behaves as if both ends were inclusive, so rows at the excluded bound come back. This should be fixed for prepared and unprepared statements alike.

Separately, setting a savepoint, committing and then doing more work in the same run should finish cleanly and keep every row written. Today the savepoint seems to outlive the commit that ended it.

The tests should cover both cases. They should also pin down decimal-parameter matching, methods included in other methods, and the error raised when a method class is malformed.

In `SQLArgRange`, whenever both `lowerBound` and `upperBound` are set, the code emits ` BETWEEN ? AND ?` on the prepared path, or `BETWEEN` with formatted literals on the other. It never looks at `lowerType` or `upperType`. BETWEEN includes both ends, so `Range('(', 5, 50, ']')` still matches 5. When either end is exclusive, I'll write two comparisons instead: the `lop` operator with the lower value, AND, the column again, then `rop` with the upper value. Both ends still get a mark. To repeat the column I need its text, and the only place it lives is the buffer just before the block. I'll pull it off the tail with a regex over word characters, dots and quote characters. That is a heuristic: if the tail isn't a plain identifier it returns an empty string, and the SQL would break. I'm keeping BETWEEN for fully closed ranges so statements that already work come out unchanged, rather than moving every range to the two-comparison form.

In `SQLService`, `commit()` and `rollback()` leave `splink` in place even though the transaction, and its savepoints, are gone. Whatever later walks that chain probably trips over a savepoint the driver no longer knows. Clearing `splink` in both methods fixes that. While I'm in there, `queryRecord` should close its recordset in a finally block so `next()` throwing doesn't leak it.

The tests need to show that the half-open range returns exactly [2, 3] with the prepare flag on and with it off. For the savepoint case: set "s3", insert, commit, insert again, and check the run's status text is null and both IDs 25 and 26 exist. I'll also pin down the BigDecimal match, the included base method, and that loading `test.broken.m` fails with an `SQLClassFormatError` cause.